When the splash screen reads the clipboard, any text the user happens to have copied is treated as deep-link data and stored, even if it has nothing to do with the app. Only clipboard text in the expected "data#code" form should be acted on. Unrelated clipboard contents should be ignored, so that stray text never becomes deep-link state.

Right now the splash code takes the first clipboard item. If its text is non-empty, it splits the text on "#", stores contents[0] under "deep_link_data", and then uses contents[1] for getInstallParams. With arbitrary copied text that has no "#", contents[0] is the whole string, so it is saved as deep-link data before contents[1] throws and the catch swallows the error. A leftover value in prefs is the real harm, not the exception.

I'm adding a check that the text contains "#" to the existing guard, so non-matching text never reaches the split or the store. I'd rather gate up front than reorder the writes inside the try, because text without the separator simply isn't ours. The "abc#" case still stores "abc" and then throws on contents[1], since split drops trailing empties. This is unchanged, and the comment should say so. Tests should check that plain text leaves "deep_link_data" unset, that "abc#xyz" stores "abc", and that "abc#" behaves as before.